The image-picking screen in the photo frames app compares against bare magic numbers: SDK level 23, result code -1, permission result 0, a toast duration of 1, and, in the gallery touch listener, -1 for "no adapter position." The comments have to explain what each number means, and a reader can't confirm them without looking up the platform values. Please make these checks say what they mean by using the platform's named values. Nothing the user sees should change: picks, cancels, permission prompts and the "Required permissions are not granted" toast must behave exactly as they do now.

The result handler in this activity branches on `Build.VERSION.SDK_INT >= 23`. Inside that branch it returns early when `resultCode != -1`. The permission probe runs only when all three `checkSelfPermission` calls return something other than 0. The pre-23 branch tests `resultCode == -1` before it looks at request code 200. `onRequestPermissionsResult` shows the toast when the pending Uri is null, the grant array is empty, or `grantResults[0] != 0`. That toast passes 1 as its duration. Each of these numbers is correct, but the code depends on comments such as "-1 is RESULT_OK" and "0 means PERMISSION_GRANTED" to be readable.

I want a rename only, with no change in behaviour. I'll use `Build.VERSION_CODES.M` for 23, `RESULT_OK` for -1 (it's inherited from Activity, so it needs no qualifier), `PackageManager.PERMISSION_GRANTED` for 0, and `Toast.LENGTH_LONG` for 1. Each of these equals the literal it replaces, so every comparison keeps its exact meaning. I'm deliberately not touching the logic around them. That includes the probe that needs all three permissions denied, checking only the first grant result, and skipping the request-code check on M and above. The comments already describe those as current behaviour, and tidying them up belongs in a separate change. Once the names carry the meaning, the comments about -1 and 0 can go. The remaining parts of those comments, about leaving the screen unchanged and the null pending Uri, stay.

If `PackageManager` isn't imported in this file yet, I'll need to add the import. `Toast` and `Build` are already in use here. The gallery touch listener has the same problem: it falls back to -1 when `getChildViewHolder` returns null. `RecyclerView.NO_POSITION` is -1, so switching to it is equally behaviour-neutral. There may be other bare -1 or 0 checks elsewhere in the project, and those probably deserve a look.

For testing, the aim is to show that nothing changed. On an M+ device or emulator, a cancelled pick should leave the layout untouched. A successful pick with storage granted should load straight into `cropView`. Denying the permission prompt should show the long toast. Below 23, a pick with request code 200 should still be handled. In the gallery, tapping empty space should still leave the viewer closed.